When a ticket is added and the complaint selection includes "Other", the extra complaint text box is validated using a substring test on the joined complaint names. This can disagree with whether the box is actually on screen. Make the required-text check follow exactly what the user sees, so a ticket is neither blocked nor sent without that text by mistake.

The save path currently checks str_share_name.contains("Other") to decide whether edt_complaint is required. When it is, its text becomes str_summary, which the save task sends as both the description and the other-complaint value. The problem is that str_share_name is a joined string of complaint names. A plain substring match can fire on any name containing "Other". It can also drift from the UI state, for example if the joined string is rebuilt at a different moment than the box is shown or hidden. The user then hits a required field they cannot see, or the reverse.

layout_edt_complaint's visibility is the thing the user actually sees. I'll branch on getVisibility() == View.VISIBLE and leave the rest of the nested checks alone. I still need to confirm that the selection handler toggles that layout to VISIBLE only when a chosen complaint is "Other". I also need to confirm it hides the layout again when that complaint is deselected. A test should pin down that a hidden box never blocks saving, and that a visible but empty box does block it.